The test `recreatedPagesStillOpenArticles` builds and sets up its own themed activity and attaches a `TabFrament` by hand. That repeats what the shared `host` helper already does, only because `host` hands back the activity and not its controller, and a test needs the controller to recreate the activity. I want a single way to host a fragment that also serves tests needing lifecycle control, so the setup cannot drift between tests.

Right now `NewsTest.host(Fragment)` builds an `AppCompatActivity` through `Robolectric.buildActivity`, applies `R.style.AppTheme`, runs setup, adds the fragment to `android.R.id.content` with `commitNow`, idles, and returns the activity. `recreatedPagesStillOpenArticles` cannot use it, because it has to call `recreate()` on the `ActivityController`, and the controller is thrown away inside the helper. So that test copies the whole sequence: build, theme, setup, add `TabFrament`, idle. Then it recreates.

The simplest fix is to have `host` return the `ActivityController<AppCompatActivity>` instead of the activity. I prefer this to adding a second helper that returns the controller, because two near-identical helpers is the same duplication moved somewhere else. Callers that only want the activity append `.get()`. That covers `tabsListNewsAndOpenDetailOrPlayer` here and the `PickerTest.pickersShowResultTips` call to `NewsTest.host`. The recreate test becomes a one-liner, `host(new TabFrament()).recreate().get()`, followed by the idle it already does. Inside the helper I no longer need the local activity variable. I can chain setup, get and the transaction, then return `c`. The theme still has to be set on `c.get()` before `setup()`, so that ordering stays.

Any other caller of `host` in the project will break at compile time on the new return type, so I need a quick search. The tests themselves should keep asserting what they do now. In particular, after recreation the restored pager page, tagged `android:switcher:<pager>:0`, must still open an article when its row's more-button is clicked.